The XML-mapped data classes, BackMusic among them, are annotated with opaque single-letter annotations from org.b.a, such as @o(a=..., b=false) and @a_2(a=..., c=false). Nobody can tell what they mean. Move them to the readable Simple XML annotations with the same element and attribute mappings, so they can be maintained.

Today BackMusic carries @o(a = "backgroundmusic", b = false) on the class and @a_2 on volume, url and isautoplay. volume and isautoplay pass c = false, and url passes nothing. Going by the class comment, which calls those two optional and gives their defaults, b maps to strict, a to name and c to required. The org.b.a names are unclear and hide that meaning. I'll switch to org.simpleframework.xml's @Root(name, strict = false) and @Attribute(name, required). The names and optionality stay exactly the same, and the field initialisers of 20.0f and false keep acting as defaults when the attributes are missing.

The same mapping applies across the sibling entities: Machine, UnSupport, Scene, PanoramaData, ImageViewData and the offlineroam classes. There @d_2 becomes @Element, and @f_2 becomes @ElementList, with e standing for required and f for inline. I still need to check that the Simple XML dependency is on the build path and that no org.b.a imports are left. A test should parse a backgroundmusic element that has only url set and assert volume 20.0 and isautoplay false. It should also check that a missing url still fails.